The lifecycle relay class that forwards host activity callbacks to the SDK bridge is hard to read. Its shared static bridge field is called mSDKWork, which says nothing about what it holds, and its parameters carry meaningless names such as i, i2, z and str. Anyone tracing how onActivityResult or onWindowFocusChanged reach the bridge has to guess what each argument means. I want the bridge field and every parameter named for what they are, with the class comment and callers kept consistent, and no change to when or how callbacks are forwarded.

Right now KuActivity implements IKuActivity and holds one public static BaseSdkBridge, mSDKWork, shared by every instance. Each lifecycle method logs through logCall and then forwards to mSDKWork only when it is non-null. When it is null, the callback is dropped and not queued, as the class comment says. onWindowFocusChanged is the one method that first copies the field into a local, so the null check and the call use the same reference.

The trouble is purely naming. mSDKWork uses an "m" member prefix on a static field and calls the bridge "work". onActivityResult takes i and i2 where Android means requestCode and resultCode. onWindowFocusChanged takes z, even though its own log text already prints it as hasFocus. logCall takes str, although it always receives a method name, with the hasFocus value appended in the onWindowFocusChanged call. A reader has to work all of this out from context.

I'm going to rename the field to sdkBridge, which matches its type and the way KuGame's facade comment describes "the bridge". The parameters become requestCode, resultCode, hasFocus and methodName. The class comment changes to name sdkBridge. I'm deliberately not making the field private behind a getter and setter, even though that might be tidier. KuGame assigns it directly in init and reads it in getBridge, so hiding it would widen the change past a rename. Keeping it public static also keeps the one-bridge-for-all-instances behavior exactly as it is now.

Because the field is public, renaming it breaks every outside reference. KuGame has to change in three places: the facade comment, the assignment and initSDK call in init, and the read in getBridge. Other classes may touch KuActivity.mSDKWork too, so I need to search the whole project for the old name before building. Anything that reaches the field by reflection or by its string name would not show up as a compile error, so that is worth a look as well. The same readability pass fits the other activities that use i, i2 and inflate as names, such as KuAccountBind2Activity and KuAccountSelectActivity. There, onActivityResult parameters become requestCode, resultCode and data, and the inflated view becomes contentView. Those edits don't affect this class.

Edge cases to keep intact:
- Every method must still log before the null check, so calls are logged even before init.
- A null bridge must still be skipped silently.
- onWindowFocusChanged must keep its single read of the field into a local. I'll keep the local named baseSdkBridge so it reads clearly as a snapshot of sdkBridge.
- The log text for onWindowFocusChanged stays "onWindowFocusChanged, hasFocus=" followed by the value, so anyone grepping logs sees no difference.
- The arguments to the bridge calls must go through in the same order. In particular, requestCode and resultCode must not be swapped when passed to sdkBridge.onActivityResult.

For testing, a successful compile across the project is the main check that no reference to the old field name remains. Beyond that, a test with a recording BaseSdkBridge assigned to KuActivity.sdkBridge should check three things. Each lifecycle method should forward its arguments unchanged; in particular, onActivityResult should pass requestCode and resultCode in order and onWindowFocusChanged should pass the hasFocus value. With the field set to null, every method should return without throwing. The test should also confirm that KuGame's init leaves a non-null bridge in sdkBridge, since that is the path that makes forwarding work at all.